Several fragments get their click streams through an unclear helper, d6.a_2.a(...), which hides what the code does and ties the views to an opaque dependency. The add-alarm button in CreateEventFragment should expose its clicks through the standard RxBinding API so the code reads clearly and stays consistent with the other screens.

Right now addAlarmClicks() in CreateEventFragment returns d6.a_2.a(mAddAlarm) as an Observable<Void>. The name says nothing about its behaviour, and readers have to trust that it emits one item per click. The fragment already depends on RxBinding through RxToolbar, so the standard view binding is on the classpath. RxView.clicks(mAddAlarm) returns the same Observable<Void> type, so the method signature and every subscriber stay the same. I'm choosing it over a local wrapper or a listener-backed subject because it is the library call that already exists, and it keeps the RxView import next to RxToolbar.

ManageScheduleAdjustFragment (endViewClicks, startViewClicks) and ManageScheduleShiftsFragment (getFabClicks) use the same helper, so I'm switching all three files together and replacing the d6.a_2 import where one exists. After that, references to d6.a_2 elsewhere still need a look before the helper can go. RxView.clicks sets the view's click listener and clears it on unsubscribe, so only one subscriber at a time should listen. A test should check that tapping mAddAlarm emits exactly once per click.